The helper that waits for the screen to catch up exists only in the organisation tests' base class. Tests that don't extend that class can't reuse it. I want one shared wait, reachable from the common test server, so every test waits for asynchronous UI the same way.

In this rule test, the order details screen is opened, and the test then uses the base class's inherited await. That call polls until the order number label matches the stored orderNo, and only then tries shipping as a coach. The base class probably builds this wait from a BooleanSupplier and a Duration. Because the wait lives there, it is tied to inheritance. That clashes with the base class now being something tests can also import statically. I could keep await and have it delegate to a shared helper, but then the same thing would have two names.

So I'll statically import the wait from TestServer and call it with the same condition. The sibling tests switch the same way, and the base class drops its own copy. awaitToast and label still come from the base class. The CoachInviteTest pause also changes, to take an explicit millisecond argument. The test should still show the refusal toast "教练无权进行此操作" and keep the order status at 200.